The personnel-spending management report (and several other accounting reports) picks the current agency using the configuration's description text instead of its agency ID. Lookups on CONTABIL_ORGAO and filters on ID_ORGAO therefore match the wrong agency or none at all. The reports should select the configured agency by its identifier, so headers, crest images and totals come from the right agency.

Right now this report builds every agency filter from AccountingDialogs.ConfigData.descricao. That covers the CONTABIL_ORGAO query that loads NOME, BRASAO, CIDADE and ESTADO for the header. It also covers the FH.ID_ORGAO condition in the revenue total grouped by the first digit of ID_RECEITA. And it decides whether "a0" gets totalGeral or valorPadrao by comparing the same field to "020000". That condition only works if descricao happens to hold the ID. If it holds the human-readable description, the header comes back empty, the revenue sum is filtered to nothing, and the "020000" branch never fires. ConfigData already carries idOrgao, so the right fix is to read idOrgao wherever an ID_ORGAO value or an agency code is expected. Inventing some mapping from description to ID would be worse.

The same mistake appears in the sibling reports: RptPessoalGestao, RptPrevisaoReceitaMensal, RptPrevisaoArrecadacao and RptQuadro2a. I'll fix them all together so no report is left filtering by description. I should still search the project for any other ConfigData.descricao used as an ID. One edge case: idOrgao.equals("020000") throws if idOrgao is null, just as descricao.equals did, so whatever populates ConfigData probably needs a look. A test should configure an agency whose description differs from its ID and check that the header name and crest load, the revenue totals are non-zero, and agency 020000 gets totalGeral in "a0".